The click listener that opens either the password dialog or the info dialog for a tapped Wi‑Fi network uses cryptic, unclear names for its dialog type, its builder calls, its security-type check and the network model. That makes the code hard to read and easy to break. It should use the standard AndroidX dialog API, a plain library substring check and the project's readable network model. Behaviour must not change: secured networks still ask for a password in a non-cancelable dialog, and open ones go straight to the info dialog.

Right now WifiItemClickListener2 decides whether a network needs a password by running StringSplitter.matchesType on its security string against "WEP", "WPA", "WPA2" and "WPA3". If none match, it calls WifiListAdapter2.showInfoDialog. Otherwise it inflates layout 2131492973, builds a dialog through b_2.a_2(ctx).a(), attaches the view with k, and makes the dialog non-cancelable. The names b_2, a_2, a, k and the y4 package say nothing about what they do. I want the class to read as the ordinary AppCompat AlertDialog with AlertDialog.Builder(ctx).create() and setView, and the network type to come from model.WifiNetwork.

For the security check I'll use kotlin.text.StringsKt.contains with ignoreCase set to false. That is a case-sensitive substring test. I still need to check that matchesType had the same semantics, or which networks get the lock will change. "WPA" as a substring already covers WPA2 and WPA3, so those two terms are redundant. I keep all four anyway so the list matches WifiListAdapter2 exactly, as the comment asks. A null security string would probably throw in contains; whether the model can ever hold null needs a look. The adapter, ConnectDialogClickListener, BarcodeInfoDialogListener and the progress runnable move to the same names, so the whole set stays consistent.

A test should pin down four things. A "[WPA2-PSK]" style string opens the password dialog, and that dialog is not cancelable. A string with none of the four types, such as "[ESS]", goes to the info dialog. For any security value, the adapter's lock icon and this listener's password decision agree.